The search-by-name screen gets its view model straight from the provider and reads its `state` flow. Because of that, it never gets the navigation controller or view wiring that the other ZINLI distribution screens get. It should be obtained and observed the same way those screens do it, so its navigation and state behave consistently.

Right now HTZINLISearchByNameScreen builds its view model with a plain ViewModelProvider lookup scoped to the fragment, and its compose content collects viewModel.state. The card scanner, verification and document scanner screens in this flow are moving to createViewModel. That call takes the provider, the class, findNavController() and a view. Those screens also read modelState. This screen is the odd one out. Its view model probably never gets a NavController, so any navigation it triggers would have nothing to act on.

I'll use createViewModel directly, as the card scanner screen does, rather than one of the alias wrappers such as bindViewModel or the viewmodel.get extension. Those only forward to it anyway. For the view I'll pass the container, as the card scanner does, and I'll switch the collection to modelState. The fragment-scoped provider stays, so state should still survive view recreation. A test should check that the screen renders from modelState and that the view model receives the nav controller.